The lightspeed view code uses `PaintableIcon` as its icon type in many places, while the shared icon type is `ILcdIcon`. This includes the zoom slider images, style icons, layer and controller icons, and the internal icon implementations. Callers that hold an `ILcdIcon` cannot easily pass it to these APIs. The view, style and controller layers should accept and expose `ILcdIcon` throughout, so that icons work the same way everywhere.

Today `ZoomSlider` keeps its slider, indicator, plus/minus, inactive and selected images as `PaintableIcon`, and `isOverImage` takes a `PaintableIcon` and hands it to `MouseUtil.isInsideIcon`. The same type is used across the codebase. It appears in `Controller.getIcon`, in `StyleIcon` and `CompositeImageStyleBuilder.addIcon`, in `LayerBuilder.icon`, and in the layer delegates' `getIcon`/`setIcon`. It also appears in the atlas code and in the concrete icons: `FalloffIcon`, `RadialGradientIcon`, `CircleIcon` and `StipplePatternIcon`. I want a single type, `ILcdIcon`, throughout. Adding adapters would only keep two parallel types alive, so I am swapping the type itself.

In this file the change is just the import, the field declarations and the `isOverImage` parameter. The code only calls `getIconWidth`, `getIconHeight` and `paintIcon`, which the other classes also rely on from `ILcdIcon`. One thing I still need to check is whether `MouseUtil.isInsideIcon` and `IconPanel` accept `ILcdIcon`. They probably need the same migration, along with `ResourceIcon`, which must be assignable to `ILcdIcon`. Interfaces such as `Controller` and the overridden layer methods have to change in step, or the overrides break. A test should confirm that hit testing on the plus and minus buttons still works, and that a `StyleIcon` built from an `ILcdIcon` still renders at the icon's own width and height.